Issue 7's end-to-end tests for the dashboard stop at the home feed, the More tab and a few links. The CO2 features and push notifications have no test. A regression would go unnoticed. That covers the CO2 blob showing the member's trend, the CO2 web page receiving the member's token and subscription key, and a push arriving while the app is in the background. Please extend the home jobs test so it also covers CO-1, CO-2 and CORE-6, each driven from the program's start the way a member would use it.

HomeJobsTest, built on AppStart, drives the real app from launch. Its header comment says it covers Issue 7's dashboard, home feed and links into the app: HOME-1, HOME-3, the More tab and CORE-2. The existing tests sign in, launch, open links and then wait for a fragment such as FaqOverviewFragment to be resumed. Three jobs from the same issue have no test yet: CO-2 (the CO2 blob on the dashboard), CO-1 (the CO2 web page) and CORE-6 (push notifications). I want all three here, and I will update the header comment to list them.

For CO-2 I set the backend stub's co2 trend to Co2Trend with Status.ACTIVE, 12.7f and Direction.NEGATIVE. I sign in, define the co2_fallback split as "on", launch, and wait for "12 % below average". That text pins two behaviours. A negative direction reads as "below", and 12.7 comes out as 12, so the app probably truncates rather than rounds. I should check the blob's formatting before relying on that exact string.

CO-1 needs more setup. The page URL comes from the split's JSON config, so I point it at backend.baseUrl plus "co2/web" and open coop://co2footprint. I find the WebView inside the CO2WebFragment's views and wait until its lastLoadedUrl equals the page. Robolectric does not run the page's script, so I take the JavaScript interface registered as "co2WebApp", cast it to Co2WebViewModel.JsBridge, and call requestTokenAndSubscriptionKey myself, as the page would on load. The answer arrives asynchronously, so I wait for lastEvaluatedJavascript to be set. I then assert the exact window.receiveTokenAndSubscriptionKey call, carrying the access token from the LOW security-level session and the subKey string the app currently sends. Taking the token from authenticationManager, rather than hard-coding it, ties the assertion to the signed-in member.

For CORE-6 I do not name the messaging service class. I look it up through the package manager by querying services for the com.google.firebase.MESSAGING_EVENT action in the app's package. That way the test also proves the service is registered the way Firebase finds it, and single() fails if nothing or more than one is registered. I build it with Robolectric.buildService and pass handleIntent a RECEIVE intent whose extras hold a title, a body, a coop://FAQ uri, and an entry under the key "" set to "1". That key is how the app's code looks for these messages, though why it is empty is unclear. The test only matches it.

I then take the NotificationManager's notifications and require exactly one. I check its content title and text, send its contentIntent, and wait for the FAQ screen to resume. This covers both the display and the tap-to-open path through the same link handling CORE-2 uses. Each test signs in first. The CO2 tests define their split before launch so the fetched config is in place. Every cross-thread step goes through waitUntil or waitForText, not an immediate assertion.

No production code changes with these tests. The imports grow to cover Robolectric, shadowOf, assertEquals, bundleOf, the CO2 types and SecurityLevel. If any of the three fails, it points at a real gap in the app rather than at test scaffolding.